The multimedia fragments (video, image, PDF, MP3) handle file transfer sub-codes from the socket layer using bare numbers: 1, 2, 3, 5 and 10. Nobody reading the switch can tell which stage each value means, and nothing ties them to the socket protocol's definitions. These checks should read as named transfer stages taken from the shared socket constants, with no change in behaviour.

In the video fragment, the MSGTYPE_FILE_DOWN / MSGTYPE_FILE_UPLOAD branch switches on tmpSubCode. Case 1 reads a total count, shows the dialog and sets the total. Case 2 is the "전송준비" transfer start, which shows the dialog if it is not showing. Case 3 feeds a ProcessingFileInfo to setProgress. Case 5 and case 10 both call setProgressFinish, and 10 also logs "RecFile_complete". The numbers are only explained by stray Korean comments. The image, PDF and MP3 fragments repeat the same literals in switch or if/else form. The risk is drift: if the protocol's values change, or one fragment mistypes one, nothing will flag it.

I'll use named constants from SocketConstants for each value: SUB_CODE_FILE_START_ALL for 1, SUB_CODE_FILE_START for 2, SUB_CODE_FILE_PROCESS for 3, SUB_CODE_FILE_ERR for 5 and SUB_CODE_FILE_DOWN_ALL for 10. That is better than private constants in each fragment, because SocketConstants is where MSGTYPE_FILE_DOWN already lives, so one definition serves all four fragments. The constants must be compile-time finals with exactly these values, or the switch cases won't compile, or they will route messages to the wrong case. I'll check whether the sender side still uses literals and should use the same names. The handler bodies stay untouched, including the unguarded isShowing call in the MP3 start-all path. A test should push each sub-code through the handler and confirm the same dialog calls happen as before.